Logging out while the app is sending a push token can crash it. Another thread may clear the cached current user after the null check but before the user's id is read. Writes to and reads of the cached user should hold up under concurrent logout.

Right now updatePushToken checks currentUser for null and then reads the field again to call getId(). If clearUser runs on another thread between those two reads, the second read gets null and throws. setUser and clearUser also write the field with no synchronization. I could wrap the whole push-token method in a lock, but that would hold the monitor across building the request body and calling the repository. It is simpler to read the field once into a local and use only that local. I am also making setUser and clearUser synchronized, so writes are serialized with any other synchronized access. I still need to check whether getUser and currentUser's declaration give readers visibility, or whether the field should be volatile.

Callers must treat a null getUser as normal after logout. The media callbacks in AppStateManager now fetch the user first and drop the result when it is null. They also report errors instead of swallowing them. A test should clear the user between the check and the use and confirm that updatePushToken does not throw and still sends the request.